The map test in MovinSDKTest hard-codes exactly two beacons per floor. Test data now also carries a shuffled-ID beacon for the new beacon-scanner test, so the exact count breaks. The check should still confirm that each floor's beacons are loaded, without failing when the fixture adds extra beacons.

Right now the map test asserts that the beacon list returned by map.getBeacons has exactly 2 * map.getFloors().size() entries. The fixture was built around that fixed count. The new MovinBeaconScannerTest case advertises a shuffled beacon on the BRITAIN map and expects it to resolve to beacon code "B0S". That probably means another beacon entry is added to the shared replacement-server map data. With it, the exact equality no longer holds, even though nothing about beacon loading is broken.

I'll relax the assertion to a lower bound: at least two beacons per floor. I could bump the expected number instead, but that would tie this general map test to one specific scanner fixture, and it would break again the next time a special beacon is added. The entity count check stays exact, because the entity data isn't changing. It's worth confirming that the extra beacon lives in data this map test actually loads.